Header capture across the HTTP library interceptors escapes header names and values only for quotes and backslashes. A header containing a control character such as a newline or tab therefore yields invalid JSON in the reported header string. We want every interceptor to produce valid JSON.

Retrofit2AspectJ builds the request-header JSON with its own private escapeJson. It maps null to an empty string and escapes only backslash and double quote. The AsyncHttp, xutils, NoHttp, Netroid, xUtils3 and RxAndroid aspects each carry their own near-identical copy. Some of those turn null into "null", some would throw on null. Utils also has a private copy. Only ConnectionTracker's escape handles characters below 0x20, writing them as \uXXXX. The root cause is this duplication: the control-character handling exists in one place and not the rest.

Rather than patch seven copies, I'll make Utils.escapeJson public, give it the ConnectionTracker loop, and point every caller at it. The private helpers, including ConnectionTracker's escape, then go away. One behaviour change for Retrofit2: a null name or value now appears as "null" instead of "". That matches most of the other aspects. Tests should pin down the escaping of quote, backslash, newline (\u000a) and other control characters, plain ASCII passing through unchanged, and null giving "null".